Several local names in the data-processing code are misleading or redundant. Examples are a binary writer named after cliques, a pointless copy of the delimiter, and output paths called "outlier" or "Input". They make the code harder to follow and should say what they hold, with behaviour left unchanged.

In generateBinaryFile, the DataOutputStream is called writerClique, but the method only writes each point's id, its numDims doubles and a trailing class ID. Nothing here concerns cliques. It also copies delimiter into delimiter2 and then splits on the copy, which adds nothing. I can rename the stream to writer and split on delimiter directly. The output bytes stay the same: writeInt for pid, writeDouble per column, writeInt for the last field, and the same close order. Nothing outside the method sees these locals, so I don't need to touch any callers here.

The same clean-up applies elsewhere. In DBScan, outlierFileOutput becomes clusterFileOutput. In SubspaceFilter, subFilterFileInput becomes subFilterFileOutput, since it is written to. In DataCompressor, delimiter2 and data2 go away. I also drop the redundant new String in KNNOutlier and fix the STEPS comment. Parameter renames don't affect Java callers. A test would only need to confirm that the binary file written for a small input is byte-identical before and after.